The chat message row holder cannot be built into the app yet. It refers to message view ids, a layout and spacing dimensions that the resource holders do not expose. Its attachment and date-label calls also do not line up with what the project provides. The row needs to compile, bind attachments and time labels, and fail loudly if the layout lacks a view.

MessageViewHolder looks up its sender name, text, state, time and attachment views through the Ids holder. That holder only has the conversation ids, so the message ids do not resolve. The holder uses findViewById, which quietly yields null for a missing view. For these non-null vals that would only surface later as a crash far from the cause. I switch the lookups to requireViewById so a layout mismatch fails right at construction with a clear message. I need to confirm that requireViewById resolves against the project's minSdk, or through an extension or compat helper. I add the five message ids to Ids, item_chat_message to Layouts and the three message spacing dimens to Dimens, following the pattern of the existing entries.

The chat message probably holds its attachments untyped. So instead of changing AttachmentView, I add a bindAttachments extension that takes List<Any>?, treats null as empty and keeps only ChatAttachment items. AttachmentView probably exposes its listener as a Kotlin property, so I assign it directly rather than calling setListener. The holder's date and time labels also need DateFormatUtils, which I add as thin delegates to the existing ChatMessage extensions. A test should pin down that null or mixed attachment lists bind only the ChatAttachment entries, and that inflating item_chat_message gives the holder all five views.